In the question list, a recycled row whose question has a blank ask text or blank explanation still shows the ask or explanation text of whatever question the row last held. Each row should show only its own question's text. Where that text is blank, the row should show nothing.

In QuestionListAdapter's bind code, askView and explanationView are only written when isBlankText says the value is non-blank. RecyclerView reuses view holders, so a blank value leaves the earlier question's text in place. The existing comments already admit this. The answer view has no such problem because it is always set. The fix is to add an else branch to each check that sets the view to an empty string. I don't change the views' visibility here: the row keeps its layout, and the text is just cleared. I also keep the Html.fromHtml call only on the non-blank path, and I rewrite both comments to describe the new behaviour.

A test should bind a row to a question that has ask and explanation text, then rebind the same holder to a question that has neither. It should assert that txtAsk and txtExp both read empty. Rebinding through bindQuestion on a holder from the recycler does this directly.